When a notification title contains a decimal character reference that names no real character, such as "&#99999999999;", the notifications list fails instead of opening. It should open normally and show that reference exactly as sent, so one malformed title cannot break the whole screen.

Right now the adapter delegate runs each title through sanitizeEmoji before StringUtils.fromHtml. For every match of the decimal-reference pattern, getEmoji strips '&', '#' and ';' and calls toInt on the digits, then Character.toChars. If the digits do not fit in an Int, toInt throws. If the value fits but is above 0x10FFFF, toChars throws. Either way, binding the row crashes. I could catch the exceptions, but parsing with toIntOrNull and checking Character.isValidCodePoint says the intent directly. When either fails, I return the matched text unchanged, so it reaches fromHtml as it arrived. I also need to update the comment in the delegate so it says only valid code points are replaced.

The test swaps the title of one bank notification to "Card payment &#99999999999;". That value overflows Int, which is the toInt path. The test then reopens the journey and waits for that exact text, which shows the list both opens and displays the reference unaltered.